Code that builds a BillingManager gets its coroutine scope from an opaque helper, `P_2.e`. From the call site nobody can tell what scope that is or how long it lives. Readers should be able to see that the scope is tied to the activity's lifecycle.

In HomeSetupSupplier, case 2 creates a BillingManager with `P_2.e(componentActivity.v)` as its scope argument. Because the name is unclear, the lifetime of billing work can't be checked at this call site. The same pattern shows up in SubscriptionFragment, GiftFragment and the favorite-toggle code. Nearby code also uses `P_2.g` for ViewModel scopes. So I'll switch this and the sibling call sites to the standard `LifecycleKt.getCoroutineScope` on the same lifecycle object. Once nothing in the file uses the `P_2` import, I'll drop it.

The behavior should stay the same, which assumes `P_2.e` really is the lifecycle coroutine-scope accessor. I'll confirm that before swapping, because a different scope would change when billing coroutines are cancelled. The `false` flag and the other cases stay as they are. A test should check that a BillingManager built from this supplier runs on a scope that is cancelled when the activity is destroyed.